The click-vibration service is exposed under the misleading name PrefsStore, and its implementation is called GalleryRepository, although it only triggers a short vibration. Callers and the DI registration read as if they dealt with preferences. The type names should say what the service does.

Right now the Koin module in Application registers `single<PrefsStore>`, built from `GalleryRepositoryDefinition.INSTANCE`. The interface's only method is `touch()`, and its doc comment says "Click feedback: a short vibration". The implementation just takes the system Vibrator from the Context. Neither name fits. Consumers inject it under unrelated names such as `historyRepository` and `canvasStateStore`, which makes the code hard to follow.

I rename the interface to VibrationService and the implementation to VibrationServiceImpl, then update every import and injection site: the module here, GalleryActivity, DrawingFragment, BrushDialogFragment, PictureAdapter and DrawingActivity. While I am in DrawingActivity, I give its lazies names that match their types. I keep the registration as a single and keep the same definition object, so behaviour and lifetime stay unchanged.

Other references to PrefsStore or GalleryRepository still need a check, in particular whatever `GalleryRepositoryDefinition` constructs. A test should resolve VibrationService from the graph and confirm that `touch()` still works.